The ticket-request type is scattered: each workspace screen imports its own `TicketRequest2` from a different package (`app.request`, `requests`, `app.ticket`, `app.orders`, `app.requests`). Screens that open an order ticket should all share one ticket-request type, so tickets are built and handled the same way everywhere.

Right now TLogFragment imports `app.request.TicketRequest2`. When the user taps a bid or ask box, it builds one from `fragment.connSettings.accountNo`, sets `symbol` from the selected stock, and picks the side opposite to the tapped box. The other fragments each pull a `TicketRequest2` from a different package. OrderBookFragment already imports `app.message.TicketRequest`, so that is the type to standardize on rather than picking one of the scattered `TicketRequest2` variants.

Here I only swap the import and the declared and constructed type. The account argument and the field assignments stay as they are. That assumes `app.message.TicketRequest` has a constructor taking the account string and exposes `symbol` and the side and price fields this method writes. I still need to check that. TopRankFragment, QuoteVNFragment and HKQuoteFragment get the same swap, and OrderBookFragment's `app.requests.TicketRequest2` import becomes a second `app.message.TicketRequest` import. A test should confirm that tapping bid still yields a sell at the bid price and tapping ask a buy at the ask price.